The view binding classes in io.ralravio.databinding still implement the AndroidX ViewBinding interface and inflate their layouts through io.ralravio.R layout constants. We want these bindings to stop relying on the AndroidX viewbinding library and on the app's R class. Inflation and attach behaviour must stay exactly as it is today, so callers notice no difference.

Today ItemPollShowMoreDetailedBinding implements androidx.viewbinding.ViewBinding. Its inflate method calls inflater.inflate(R.layout.item_poll_show_more_detailed, parent, false) and, when attachToParent is true, calls parent.addView(root). The class already uses project-local helpers from the unnamed package (ConverterHolder, ResourceIds2, ViewFinder) for view lookup. So the only links left to the library and to io.ralravio.R are the interface and the layout id. I'll make the class implement the project's Binding2 interface and read the layout id from LayoutIds.item_poll_show_more_detailed. Then I can drop both imports. The attach-to-parent logic stays untouched, including the existing caveat that a null parent with attachToParent true fails at addView.

This is a sweep, not a one-off fix. ItemReaction, ActivityCall, DialogBottomsheetMenu, ItemGroupChats, ItemFolding, ItemOrgList and AudioPlayPause get the same treatment, and AudioPlayPause also moves from androidx ViewBindings to the local ViewBindings. I still need to confirm that Binding2 declares what callers expect from ViewBinding, probably getRoot. I also need to confirm that LayoutIds holds the same values as R.layout. A test should inflate each binding with attachToParent both false and true and check that the right root type comes back.